Several custom views and rich-edit buttons mark their non-null parameters and return values with a nullability annotation, NonNull3, imported from the `unnamed` package. The name is unclear, it does not match the platform convention, and tools that recognise the standard Android annotation probably cannot read it. These classes include RichEditButtonVoiceMix, the other rich-edit buttons, VoiceFooterView, MinutesRealtimeWaveformView, QNMaxHeightLinearLayout and QNCheckBox. They should carry the standard `android.annotation.NonNull` instead, so that nullability is expressed consistently and readers and tooling understand it. Behaviour must stay the same.

Today RichEditButtonVoiceMix imports NonNull3 from `unnamed`. It uses it on the `Context` parameter of all three constructors and on the `getIcon` and `getType` overrides. The other classes touched alongside it use it the same way, and QNCheckBox also puts it on a private field. The annotation carries no runtime behaviour. The problem is only that the name is unclear and non-standard. I am swapping it for `android.annotation.NonNull`.

I considered a wider cleanup that would also replace Nullable2 and MethodOnlyMarker. I am keeping the scope to NonNull3 so each change is mechanical and easy to review. Nullable2 stays on the `AttributeSet` parameters, and MethodOnlyMarker stays on the constructors. In this file the work is two things: replace the import line in place, then rename every use. The constructor bodies stay exactly as they are. That includes the delegating calls with masks 6 and 4 and their comments, and the `AndUtils.isSimplifiedChinese()` choice between the two icon string resources.

Every file that imports NonNull3 has to change in the same pass, because leaving one behind keeps the old annotation alive. I still need to search the project for any remaining NonNull3 references before deciding whether the `unnamed` declaration can go. One edge case is that the `android.annotation` package must resolve in this build, so I will confirm the module compiles against it. There is no behaviour to test. What should be pinned down is a clean compile, plus the existing view-inflation and button tests passing unchanged. `getType` should still return VOICE_MIX, and `getIcon` should still pick the right resource for each locale.